The popover base class is now PopoverFragment rather than SimplePopoverFragment, and popovers such as the icebreakers picker and the contextual profiles comments popover extend it directly. The song full-view header still looks for SimplePopoverFragment when its decor-view lookup for the music attachment view fails. That fallback should keep finding the attachment view when the header sits inside a popover, on top of the renamed base class.

When the decor view has no view tagged MUSIC_FEED_ATTACHMENT_VIEW_TAG, the header component walks the fragments from activity.BJ3().A0h(). It stops at the first one that is an instance of SimplePopoverFragment, searches that fragment's A0q() view for the tag, and then breaks whether or not it found anything. Other files are moving their popovers, and the launcher cast (which now sets dismissed), onto PopoverFragment. The import and the instanceof check here probably need to follow, or this file will stop compiling once the old class goes away. Even if the old class stays, this fallback would miss popovers that are built only on PopoverFragment.

I am keeping the edit to a straight type swap, with the one comment that names the class updated to match. The behavior stays the same: only the first matching popover is searched, and the null guards on activity, window and decor view are unchanged. I am not widening the search to every popover. One case still needs a look: if more than one PopoverFragment is open, the first one in the list may not hold the header. A test should pin down that a header inside a PopoverFragment subclass, such as SongFullViewPopoverFragment, finds the tagged attachment view through this fallback.